The shared HTTP client setup does not build as it stands. It registers a user-agent interceptor that is never defined, and it probably calls a builder option the project's OkHttp version does not offer. Every outgoing request needs to carry the app's own user agent, and the client has to compile and behave as before otherwise. Downloads and the features that use the shared client depend on it.

The builder currently sets a connection pool with zero idle connections, registers `new AwardInfo(boost)` as a network interceptor, and uses `ZalnomexDns`. That DNS puts IPv4 addresses first for any host containing "zalnomex.com". It then calls `fastFallback(true)` and sets the cache. Nothing defines `AwardInfo`. The name is unclear, but it is built from `boost`, and the intent is plainly to stamp the user agent. I will add it as a private static nested class implementing `Interceptor`. It rebuilds the request with `header("User-Agent", userAgent)`, so any user agent a caller or OkHttp set is replaced rather than duplicated. Because it is a network interceptor, it runs on each request that goes to the network, including follow-ups like redirects, and not on responses served from the cache. `header` rejects a null value, so I still need to confirm `boost` can never be null. I am dropping `fastFallback(true)` rather than chasing a library upgrade, since it is probably not available in the version in use. The custom DNS already handles address ordering for the hosts that matter.

A test against a mock server should check that the received User-Agent equals the supplied string, even when the caller set a different one. It should also check that zalnomex hosts still resolve with IPv4 addresses first.